GiftCombo exposes its gift as a plain String and its combo button counts as untyped objects. Code that shows a running combo needs the actual chat room gift and the button counts as integers. It should not have to re-parse or cast these values at every use.

Today GiftCombo stores `gift` as a String and `comboButtonNums` as a List<Object>, and the getters return them that way. Any caller that wants the gift's details has to turn that string into a gift object itself. Any caller reading the button counts has to cast each element, which fails quietly or at runtime if the type is wrong. The project already has a gift bean, com.lorrovia.zaky.module.bean.chat.ChatRoomGift. So the clean fix is to type the field and its getter as that class and to type the list as List<Integer>. Converting at each call site would spread the same parsing and casting around.

GiftCombo is Serializable, so ChatRoomGift probably has to be Serializable too; I still need to check that. If it is not, serializing a combo will fail. Deserialization through the JSON layer must map the gift object and the integer list. I should also look at every caller of getGift and getComboButtonNums, because code that treated them as a String or as Objects will stop compiling. A test should read a combo payload and confirm that getGift returns a populated ChatRoomGift and that the button counts come back as integers.